DateTimeParser.parseDateTime depends on desugaring shims and odd helper types: the j$.time classes, DesugarDate, InstantParser, LocalDateTimeHolder, an intrinsics.Checks helper, and Timber calls through an unclear Timber.a field. This makes the code hard to read and ties it to that tooling. The parser should rest on the standard java.time and kotlinx.datetime APIs and the project's own checks helper. Its behaviour must stay as it is: timestamps with an offset are read as given, local date-times are read as UTC, and anything else gives null.

parseDateTime works in two steps. First it parses the string as an instant with an offset through InstantParser and turns it into a Date with DesugarDate. If that throws, it logs the exception through Timber.a.j and tries LocalDateTime.parse, wrapped in a LocalDateTimeHolder, then pins the result to ZoneOffset.UTC. A DateTimeParseException from that second step is rethrown as a DateTimeFormatException so the outer catch logs it with Timber.a.d and returns null. The j$ packages and the wrapper types hide what are really plain java.time and kotlinx.datetime calls.

I am keeping the control flow exactly as it is and only swapping each call for its standard form. The first step becomes Instant.Companion.parse with DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET, converted through ConvertersKt.toJavaInstant and Date.from. The fallback uses java.time.LocalDateTime directly with Date.from. The logging becomes Timber.w for the expected first failure and Timber.e for the final one. I am choosing these levels to match the comment that says the first failure is only logged. The null check moves to app.util.Checks. I could have dropped the DateTimeFormatException wrapping, but it keeps the "rethrow so the outer catch logs" path the same. I still need to check that app.util.Checks exists with that signature and that the kotlinx datetime version provides the format API.

The tests should pin down the three outcomes. An offset timestamp, 2023-11-14T23:13:20+01:00, must give the epoch millis 1_700_000_000_000. The same instant written as a local time, 2023-11-14T22:13:20, must give the same value, which proves it is read as UTC. A string in neither form, such as 14.11.2023, must return null.